The JSON response models map their fields to server keys with an annotation whose name and package are unclear, so nobody can tell what it does or whether it behaves like the usual Gson mapping. These models, including ExpendData, should instead use Gson's standard field-naming annotation with exactly the same JSON keys. That makes the mapping readable and keeps parsing of existing responses unchanged.

Right now every field in ExpendData and its nested Data and Expend classes carries @c_2(a = "...") from com.a.a.a.c_2, with keys such as "status", "tip", "data", "text", "subtext", "list", "timedata", "typeList", "title" and "dataList". Because the field names (mTitle, mUnitText, mExpend and so on) differ from the keys, the annotation carries all of the mapping. I'll swap it for Gson's @SerializedName(value = "...") and keep each key string character for character. I considered renaming the fields to match the keys, but Repertory uses "1" and "2", which can't be Java identifiers, and the m-prefixed names are used by the getters. Keeping an annotation is the smallest change.

The same swap applies across the sibling models in the package (OutputData, CokePrice, RepertoryRate, MnResiduePrice, TendersPrice, Repertory and others). I still need to grep for any leftover com.a.a.a.c_2 import and check that Gson is on the classpath. One edge case matters: the "list" key in ExpendData holds a single Expend object, not an array, and it must stay that way. A test should parse a sample payload into ExpendData and check that the title, unit text, dates, types and the single Expend's name and values all come through.